The auth object exposes its fields under opaque one-letter names. Callers have to write `firebaseAuth.a` for the Firebase app, and `h` and `i` for the tenant lock and tenant id. Readers can't tell what these refer to. The fields should have descriptive names so call sites read clearly.

In EmailLinkReauthTask, both the reauth-with-link request (bj) and the email-link sign-in request (gj) are handed the app through `d(firebaseAuth.a)`. Nothing at that call site says that `a` is the FirebaseApp. ProviderSignInParams has the same problem: it reads `a` for the app, and it locks on `h` to read `i` as the tenant id. I want to rename these fields on FirebaseAuth to `app`, `tenantLock` and `tenantId`. This is a pure rename. Behaviour doesn't change: the same object goes to `d`, and the tenant read still happens inside the same synchronized block.

The other choice would be to add getters and leave the fields as they are. But callers already reach into the fields directly, and wrapping the locked tenant read in a getter would move the locking out of the call site. Renaming keeps every access pattern exactly as it is.

Every reference to the old names has to be updated, including in files I'm not touching here. This task and ProviderSignInParams are only two of the users. A successful compile is the main check. A test could also confirm that the sign-in params still carry the app name, the API key, and a tenant id that may be null.